Many fragments and dialogs in the app still cast the result of every findViewById call to the concrete widget type, e.g. (TextView) or (ImageView). On current Android SDK levels these casts are redundant: they clutter view-binding code, draw lint warnings and are inconsistent with the few spots that already omit them. Clean them up without changing behaviour.

In onCreateView this fragment inflates dialog_fragment_list and then assigns ivHeader, tvHeader, tvWelcome, lvList, backed and, a little further down, toolbar, each through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing, and lint flags them as redundant. ExtendClassFragment already assigns backed without a cast, which shows the uncast form compiles against this setup.

I'll drop the casts and leave everything else in the method alone, including the position-reset logic and the handler setup. The alternative the code hints at, moving to view binding, would be a larger refactor. It isn't needed just to remove noise. The same cleanup goes across the sibling fragments and dialogs: the user-profile dialog, the result detail, admission, news and college dialogs. That keeps the style consistent. One edge case needs care. The inferred type comes from the assignment target, so a field declared with a broader or mismatched type could now fail differently at runtime. A cast failure now happens at assignment rather than at the explicit cast, which is still ClassCastException either way. No new test is needed. The build compiling and the existing screens inflating as before are what confirm the change.